The permission request action crashes with a NullPointerException when the settings state carries no permission, that is, when backgroundColor is null. This happens on both request paths: the lifecycle-owner one and the activity one. With nothing to ask for, the action should quietly do nothing. It should not throw, and it should not issue any permission request.

Right now PermissionRequestLambda.invoke force-unwraps state.backgroundColor with !! in both branches. The branch on API 30+ without SAF access passes it to requestPermission. The other branch passes it to requestPermissionFromActivity. A state with no permission therefore always ends in a NullPointerException. The existing test even asserts that throw. I want an early return. I'll bind backgroundColor to a local non-null permission value at the top, using ?: return, and pass that local wherever the !! was. I'm not adding a null check inside each branch, because the null case means the same thing on both paths. A single guard before the branching covers both and removes both force-unwraps.

The early return also means no observer is attached to permissionRequester.results. That's fine, because there is no pending request to observe. The repeated-observer issue on each call stays as it is. For tests, I'll replace the assertThrows case. In both the no-SAF and the SAF configurations, running the lambda with an empty SettingsUiState should leave lastRequestedPermission null. A following run with CAMERA should still request it normally.